When a user enters a custom radio URL, the stream does not start until they name it and confirm the bookmark dialog. If they cancel, nothing plays. Users want to hear the station right away, so they can check it works before deciding to save it. The entry should still be saved only after a name is confirmed. Also, edit mode should start off each time the view is set up.

Right now, when a new URL passes validation, the handler builds a TuneCustomRadioItem with the link and with bEdit and bChecked set to false, then calls showBookmarkDialog. Only in the dialog's confirm path, after setting the name, appending to items, calling saveItems, clearing urlEditText and sending the "Rename_Edit" message, does it call playItem. So playback is tied to saving. I want to call playItem(item) right after building the item and before showing the dialog, and drop the call from the confirm path. Saving stays where it is. Then cancelling still leaves the item unstored, but the stream keeps playing. The item has no name when playItem runs, so I need to check how playItem and the player UI handle a null name. In the confirm path, the name is set after playback has already started. Anything that reads the name at play time probably won't see it.

Separately, the view setup sets up editButton but never resets editMode. If the fragment's view is rebuilt, a stale edit state could carry over. I'll set editMode = false there. A test should check that submitting a URL starts playback before any confirm. It should also check that cancel plays without saving, and that confirm saves once without playing the item a second time.